When a multipart upload cannot even be started, for example because the OSS endpoint is unreachable and the request that initiates the upload fails, the caller's upload callback is never told. The exception is logged and the run ends, but `uploadFail` is never called. Anything waiting on the callback, such as UI progress or a queue of pending uploads, is left hanging. The wanted outcome is that a failure at the very start of an upload is reported through the callback just like a failure partway through, and that a test proves this against an endpoint nobody is listening on.

Right now `PauseableUploadTask.initUpload` builds an `InitiateMultipartUploadRequest` and returns the upload id from `oss.initMultipartUpload` without wrapping the call. A `ClientException` or `ServiceException` there goes straight up into the run loop in `MultiPartUploadManager`. Its catch blocks only print the stack trace. The task's own failure reporting goes through its `fail` method. That path only covers the later stages, so a failed init ends silently and the caller never gets `uploadFail`.

I could add callback calls inside the manager's `ServiceException` and `ClientException` handlers. But those handlers also see exceptions the task has already reported, so a failure mid-upload would probably notify twice. It is cleaner to make `initUpload` behave like the rest of the task. I catch each exception type and call `fail(e, null)` for a client error or `fail(null, e)` for a service error, then rethrow. Rethrowing keeps the manager's control flow unchanged: the run still stops, recorded entries stay in place, and nothing is recorded when init itself fails. I'll update the comment above the manager's catch blocks so it says the task has already reported its failures, initUpload's included.

Edge cases: the failure has to be reported exactly once, and it must not also look like a completion. I still need to check that `fail` does not itself throw, or queue a retry that leads to a second report.

For the test I need a realistic init failure without depending on the network. I'll open a `ServerSocket` on port 0, note the port and close it, so that 127.0.0.1 on that port refuses connections. I'll build a `ClientConfiguration` with `setMaxErrorRetry(0)` so it fails fast, apply it via `OssEndpointConfig`, and give the manager an `OSSClient` with stub STS credentials. The callback records "complete" or "fail" into a synchronized list. After `asyncUpload` I wait until the list is non-empty and assert it equals exactly one "fail". That checks that the failure is reported, not duplicated, and not mistaken for a completion.